In NoteRenderer.drawPlainText, the date string from printEntry sits in a local named `s`. The name says nothing about what it holds, and the method name suggests note text. The local should have a name that shows it is the date text, so readers don't confuse it with the note body. Behavior must not change.

Right now drawPlainText reads printEntry.getDateText() into a local called `s`. It returns early when `s` is empty. Otherwise it picks a typeface from fontBean or falls back to the bundled asset font, then builds a StaticLayout over the whole of `s`, sized to the content rect width. It translates the canvas to getDateLeft and getCurrentY. The comment already warns that this draws date text, not note text, which shows how easy the confusion is. A one-letter name makes that worse. I am renaming the local to `dateText`, which matches the getter.

This is a pure rename inside one method, so there are no edge cases and nothing outside the method to update. Renaming the method itself would be clearer still. But callers may depend on it, so I am leaving it alone. A test should confirm that empty date text still draws nothing and that non-empty date text renders at the same position as before.